The UserJobsTest keeps a small private helper that is used in only one place: it reads the SMS code the test server stored for a phone. Fold it into its single caller, so the test reads straight through with no one-off helper.

Right now the private sms(phone) helper uses reflection to get the private smsCodes field on HisServer. It makes the field accessible, reads the map from server, and returns the entry for the phone, cast to String. Only one place calls it: the registration step. There, after typing the phone and tapping userBtnNext, the code prepends that value to code. The helper adds a name and a jump for three lines that are used once, so I am inlining it at that spot.

The inlined version gets the field the same way and concatenates the map value onto code. Because the value goes into string concatenation, the String cast is no longer needed. A missing entry still shows up as "null" in the text, just as it did before. The enclosing method must already declare throws Exception, since it called sms, so the reflection exceptions still compile. Existing tests cover this path, so no new test is needed.